The activities and view holders all cast the result of findViewById explicitly, as in (Toolbar) findViewById(...) and (TextView) findViewById(...). With the current SDK and support library, findViewById is generic, so the compiler infers the target type, the casts are redundant, and lint/IDE inspections flag every one of them. The result is a lot of noise around real warnings. The wanted outcome is that these lookups read cleanly without the casts, while every view is bound exactly as before and behaviour does not change.

In RegisterDeregister.onCreate, each view lookup is wrapped in a cast to the field's type: the toolbar, the register and deregister buttons, the company TextViews (cCompanyName, cJobLocation, cDOD, cLDF, cBranches), the TabLayout, the AppBarLayout and the ViewPager. Some lookups in the same method already go without a cast, such as mRegisterDeregisterLayout, mBottomSheet and blockViewPager. So the code is inconsistent as well as noisy. Because findViewById now returns a generic type inferred from the assignment target, the casts do no work and only produce redundant-cast warnings.

I'll drop the casts and keep every id, field and statement order the same, including the cBranches visibility change and the cLDF padding tweak that follow. I'm not going to introduce view binding or a helper lookup method. Those would be bigger refactors with their own risks, and the goal here is only cleanup. I'm applying the same treatment across the other activities (AllCompanies, ViewProfile, MainActivity, NotificationActivity) and to the view holders that call itemView.findViewById.

The one edge case to watch is where no assignment target exists for type inference. In ViewProfile, the result goes straight into setSupportActionBar, where the parameter type supplies the inference. That makes the Toolbar import unused, so I remove it. Any files that have already been migrated need a check for imports that become unused. Runtime behaviour stays the same, since the compiler still inserts the same checked cast at the call site. A mismatched id would still fail with a ClassCastException at that line. A test only needs to confirm that each screen inflates and binds its views without crashing, with the build staying free of redundant-cast warnings.